In the video player screen, when an episode finishes, the "play next" action run from the player event collector can be an outdated callback from the first composition. After the screen recomposes with a new `onPlayNext`, completion may advance using stale data, for example jumping to the wrong episode. Completion and the other player events should always use the callback the screen currently holds.

The event collection in `VideoPlayerScreen` runs inside `LaunchedEffect(Unit)`, so its lambda is created once and never restarts. For `detail` this is already handled through `latestDetail`, a `rememberUpdatedState`. `onPlayNext`, though, is captured directly. It is called on `PlayerOneShot.Completed` and also passed into `VideoPlayerOneShotCollector` for every other event. Whenever the parent supplies a new lambda, say one that closes over a new episode index, the effect keeps calling the first one.

I'll wrap it the same way with `rememberUpdatedState(onPlayNext)` and read `.value` at the point of use in both places. The alternative is keying the `LaunchedEffect` on `onPlayNext`, but that would cancel and restart collection of the event bus on every recomposition that yields a new lambda. That could drop events in flight, so it's worse. `VideoPlayerOneShotCollector` is built fresh for each event, so giving it the current value per event is enough. A test should recompose with a different `onPlayNext`, then emit Completed, and assert that only the newer callback runs.